Several payment flows fail silently or show incomplete information. When the rider's payment account enables local methods such as iDeal, Bancontact, GCash or Google Pay, Payment still lists only saved cards. If adding a card through Checkout fails at tokenisation, the spinner stops and nothing tells the rider why. A wallet top-up that is refused, for example above the maximum amount or when the payment service is unavailable, gives no message. The deposit message leaves out the amount. Riders should see every method their account allows and a clear reason whenever a payment is refused, so they know what to do next.

When PaymentManager fetches the rider's methods, cards.value gets only what the gateway call returns, or an empty list. Nothing looks at the flags on the session's payment account data, so isIdealPaymentSupported, isBancontactPaymentSupported, isGCashPaymentSupported and isGooglePayEnabled are never used to build the list. I'll add the local methods after the cards in that same list, each guarded by its flag with takeIf inside listOfNotNull. Google Pay also needs openFrom to be something other than MainActivity's class name. This keeps one source for the list. I don't want a second request or a separate LiveData, because the screens already observe cards. The Payment screen then has to put these non-card entries in rvAdditionalPaymentMethod and show txtAdditionalPaymentMethod. I'll check that the split by type already does this.

In CheckoutPaymentActivity, onError for CardTokenisationFail only hides the progress bar. The fix is to call showSuccessFailedDialog with DataStatus.ERROR and response.errorType, using the same "Add_Checkout_Payment" tag the success path probably uses. I'm showing errorType as it arrives. It isn't friendly wording, but it is what the SDK gives and it is far better than silence.

WalletActivity's RxBusEvent.OnGPayError branch only re-enables the button. It also needs to show key.error in the error dialog. The refused top-ups I care about, the one above the maximum and the CVV-authorised one the gateway turns down, probably come back to the wallet through this event. I'll confirm that in the top-up code. If they don't, the new tests will show it. There is also the page indicator. It is sized from viewModel.topUpAmountList, a fixed list of 10, 20 and 50 that can drift from the slots the adapter really shows. I'll size createPageIndicator, handleViewPagerScroll and updateCount from walletTopUpAdapter.walletTopUpArrayList and remove the fixed list from WalletViewModel. Before removing it I'll look for any other reader. In PayDepositBottomSheetDialog, Deposit_Message is a format string. I'll pass it the amount text that has just been set in txtDepositAmount.

For tests in PaymentActivityTest, the first one enables iDeal and GCash on the stub, saves a card, and opens Payment. It waits until the additional methods adapter has two items. Then it checks that the first row shows "iDeal Payment" and that the section label is visible. I'll share a helper for the top-ups. It credits the wallet with 3.0 and saves a card, picks that card on Payment, opens the wallet, and presses top-up. When the stub requires CVV, it fills the CVV sheet with "123" and submits it. It returns the wallet and the text of the latest dialog's txtMessage. With a Checkout gateway and CVV required, the message should be "The top-up could not be paid: the payment service is not available." and the balance should still contain "3.00". With maxTopUpAmount set to 8.0, the message should be "The amount must be between 5.00 and 8.00 EUR."

The Checkout test sets the gateway name and a publishable key, then clicks add payment method. txtAddPaymentMethod isn't enabled straight away. So the wait idles the main looper in one-second steps until it is. Then the test launches CheckoutPaymentActivity, finds the form's button by the Save_Title text, and clicks it. The dialog should read "tokenisation_not_available".

Two edge cases are worth keeping in mind. A null account adds no extras, which the null-safe comparisons already handle. And messageShown waits for non-empty text rather than just for some dialog, so an earlier empty dialog can't pass for the refusal message.